NewsPresenterFactory declares its image-loader and app-manager providers with the types com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. These names are unclear and probably don't line up with the classes the arms library and NewsPresenter actually use, so the factory likely fails to compile or to wire up. The factory should use the library's real image loader and app manager types, matching the other presenter factories, so injection works.

Right now the factory imports f_2 from com.jess.arms.integration and uses it for appManagerProvider. It uses the fully qualified com.jess.arms.b.e.b_2 for imageLoaderProvider. Both appear in the field declarations, the constructor parameters and the static create method. The other four providers, for NewsApi, NewsView, RxErrorHandler and Application, are fine and stay as they are. The fix is a type swap. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, kept fully qualified the way it is now. The app manager becomes AppManager, with the import changed from f_2 to com.jess.arms.integration.AppManager. I keep the existing import style rather than switching to fully qualified names, so the file stays consistent with itself. Parameter order and names stay untouched, so callers of create still line up positionally.

The same bad types run through the Bucket, Machine, Platform and manureList presenter factories and AddressPresenter_Factory. Those get the same replacement, and other files may need it too, so I'll search the project for b_2 and f_2. I should also check that NewsPresenter's constructor takes ImageLoader and AppManager, so that get() still type-checks. The real test is a clean compile, followed by one run that resolves NewsPresenter through Dagger.